In the banner and splash display methods of ZalsarexAdManager, a local provider ratio map (`proRatio`) is built on every call and then never used. It misleads readers into thinking the weighting matters, and it does pointless work each time an ad is shown. Please drop this dead setup without changing how ads are requested or shown.

In both the banner method and the splash method, a `linkedMapOf<String?, Int>()` is filled with weight 1 per provider: GDT, CSJ and BAIDU for the banner, plus KS for the splash. The splash path then calls `AdHelperSplash.show(context, "ad_splash", adContainer, listener)` with no ratio argument, so that map is dead. The banner call that follows is outside the lines I'm editing, so I should confirm it also never takes `proRatio` before deleting it. The maps look like leftovers from an earlier way of weighting providers per call.

I could instead pass the maps into the show calls. That would be a behaviour change, since selection would follow these local weights instead of whatever the helpers use now, which is probably global configuration. That is not what's being asked, so I'll just delete both blocks. The rest stays as is: `removeAllViews`, `slideIntervalTime`, `setImageAcceptedSize` and the listeners. A compile check plus one banner and one splash run showing the same provider order as before is enough.